The lucky-draw success dialog still works with the old wallet item model, while the rest of the withdraw flow has moved to `WithdrawItem` from `app.withdraw`. Because of this mismatch, the dialog no longer fits the withdraw request and its result callback. It should take, hold and withdraw a `WithdrawItem`. On a successful withdrawal it should still show the success dialog with the correct cash amount.

Today the dialog imports `withdraw.WalletItem`. It keeps one in `walletItem`, takes one in `newInstance`, and passes `walletItem!!` to `WalletManager.requestWithdraw`. The anonymous `WithdrawItemCallback` overrides `onWithdrawItemResult` with a `WalletItem` parameter. Both of those now deal in `WithdrawItem`, so every use in this class has to switch types: the import, the field, the factory argument and the override signature. Keeping a conversion between the two types would only add a mapping step. The dialog gains nothing from the old type, so a direct switch is the simpler route.

One detail changes with the type. `cash` on `WithdrawItem` is probably integral; elsewhere it is compared with the integer 30. The quotient `cash / getMultiplier()` then stops being a Double, and `roundDouble(1)` won't apply to it directly. I convert the quotient with `toDouble()` before rounding. I should check what `getMultiplier()` returns, because that decides whether the division keeps any fraction. I also need to check how `newInstance` stores the item in the Bundle and how `onCreate` or similar reads it back, so it isn't read as the old type. Every caller of `newInstance` must pass a `WithdrawItem`. A test should cover the SUCCESS branch and pin down the amount text passed to `createWithdrawSuccessDialog` for a known cash value and multiplier.